BillingHelper keeps the public key passed to its constructor in a field that nothing reads, and its class comment does not say the key goes unused. This misleads readers about how purchases are handled. The code and its documentation should describe what actually happens.

Today the constructor stores base64PublicKey in signatureBase64, and nothing in the class reads it. Purchases are taken as the store lists them. A reader who sees the key kept around would likely assume it is used on purchase data, and the class comment gives no hint otherwise. I want to drop the dead field and say plainly in the class comment that the key is not used to check signatures. Whether the key should ever be used is a separate question, and this change does not settle it.

I keep the constructor signature, including the base64PublicKey parameter, so callers still compile and nothing else needs editing for this part. Callers probably still pass a real key, which is harmless. Since behaviour does not change, a test need only confirm that constructing the helper with any key string and running startSetup still calls its listener before startSetup returns, as the comment promises.